The common dialog's confirm handler depends on opaque helper types to read the callback and the dialog's input field. When the user confirms a new album name, the trimmed text should reach the dialog's callback through the dialog's own typed views. This keeps the album-naming flow working and readable.

Today, AddAlbumClickListener casts dialog.callback to SwitchFunction1 and invokes it. It reads the text by casting dialog.binding to CacheIndex and taking its untyped secondary field as an EditText. CommonDialog now holds a DialogBinding with a named inputView, and its callback is documented as a (String) -> Unit. So both casts point at types the dialog no longer uses. The CacheIndex cast would fail at runtime, and SwitchFunction1 probably no longer matches what callers store.

I'll cast the callback to a nullable (String) -> Unit and suppress the unchecked-cast warning, since callback is typed Any?. I'll read the text from binding.inputView. The null check stays, so a dialog with no callback still does nothing on confirm. The two unused imports go. A test should check that confirming passes the trimmed input to the callback, and that nothing fails when the callback is null.